The server code for the amoeba game still uses names that do not fit what the code does. The piece counter that the game reports as damage points ("SP") is called steps, and incrementing it is called advancing. The per-round phases have names like effects, resources and feeding, but they actually move and feed, buy genes and divide cells. The clamping reaction is called a generic effect that takes a "distance". The remembered clamp target is called a tile. The nutrient check is called move validity. Rename all of these so each name says what it means, with behaviour unchanged.

In Game, run calls markPlayers before the round loop, and the loop calls applyEffects, updateEnvironment, collectResources, feedAmoebas, removeAmoebas and scorePlayers. The doc comments already say what these really do. markPlayers lets every player place amoebas twice, first in track order and then in reverse. applyEffects has each player move and feed her amoebas. collectResources has players buy genes, starting from the last track position. The method called feedAmoebas walks the order backwards and adds 10 bio points, and it is presumably where cells divide. The German comments and the names disagree, which makes the loop hard to read. I want the names to match the comments.

The clamping path is worse. applyEffect does nothing when its distance argument is 5. The comment calls that argument the direction of the move, and the callers in PlayerCommandHandler and PlayerConnection pass a direction, or in one case a destination. The method then records the moved piece's number through setLastTile, whose parameter is misleadingly named color. It records the piece's colour as excludedColor. It then loops over the other players who have gene 10, calls the loop variable tentacled, and sends a clamp offer to each of their amoebas standing on the same position. The comment speaks of a tentacle gene, but the game calls it KLAMMERN. So I will name the method after offering a clamp, rename distance to direction, call the loop variable after clinging, and rename lastTile with its getter and setter so they talk about the amoeba number. The setter's parameter becomes number. The command handler compares the incoming amoeba number against the getter and rejects it with "Ungueltige Amoebe.", so the new name reads correctly there too.

Piece has a field steps with getSteps and advance. Game's damageAmoeba calls advance and then broadcasts AMOEBE_SCHADEN. The status output prints that value with the label "SP". removeAmoebaRepeatedly returns early when the value is below 2, or when it is exactly 2 and the player has gene 11, unless force is set. All of this is damage. I will rename the field, getter and mutator in Piece along those lines and update its doc comment. Java allows a field and a method to share the name damage, so that is not a problem. isMoveValid is really a nutrient test: callers throw SufficientNutrientsException or BadArgumentException when it returns false. I will give it a name about lacking nutrients and leave the existing javadoc on return values as it is.

I am doing plain renames and not adding wrapper methods under the new names, because every caller is inside the server and the compiler will flag any I miss. Keeping old aliases would leave the confusing vocabulary in place. The callers that need updating are the two offers in PlayerCommandHandler, the three in PlayerConnection, the two getLastTile checks, and the two isMoveValid checks. Anything else that calls getSteps or advance probably still needs a search before I am done.

Nothing about the protocol should change. The broadcast strings, the order of phases in the run loop, the early return at direction 5, and the reset of lastAmoeba and excludedColor to -1 after the loop all stay exactly as they are. The same goes for the thresholds in removeAmoebaRepeatedly and the 10 bio points per round.

A test should check the behaviour that this rename risks breaking. Damaging an amoeba twice should make the getter return 2. The removal rule should still honour gene 11 at exactly 2 damage points. A clamp reply is valid only while the moved amoeba's number is stored, and it is rejected once the stored value is back to -1. A direction of 5 must trigger no clamp offers. The round should still run the phases in the same order.